In the multi-party video screen, if the camera is asked to start while it is still being stopped, the start request is dropped and the camera stays off. A start that arrives during a stop should be queued and then carried out once the stop has finished.

Right now onStartPreview returns at once when isCameraEnabled is true, and that check comes before the isStopingCamera/isSwitchingCamera branch that queues and retries the start. While a stop is running, isCameraEnabled is probably still true until the stop finishes, so the start never reaches the queueing branch and is lost. I am narrowing the early return to isCameraEnabled && !isStopingCamera. A start during a stop then falls through to the queue, while a start on a camera that is on and staying on is still ignored. The other conditions, the missing holder and isStartingCamera, stay as they are.

Queueing alone is not enough unless something drains the queue after the stop ends. So I am calling loopQueue() in the stop completion callback, after the caller's callback has run. It runs whatever success is, and I still need to check that loopQueue behaves sensibly when the stop failed. I also need to look at the synchronous failure path (result != 0) and make sure it clears isStopingCamera. A test should pin down that a stop followed at once by a start ends with the camera enabled, and that a start on a camera that is already running still does nothing.